The thumbnail strip for a video contains one more frame than the bar can hold. For a 1000x50 bar and a 1920x1080, 60-second video, 11 frames fit but 12 are extracted, so the last one overflows or gets squeezed. The strip should contain exactly as many frames as fit. The metadata retriever should also be freed once extraction is done instead of holding native resources.

Right now `step` is `videoLength / viewWidth`, and `viewWidth` is probably the number of frames that fit. The loop runs `time` from 0 while `time <= videoLength`. Integer division rounds `step` down, so `step * viewWidth` is at most `videoLength`. The inclusive bound then always admits one more sample. In the example from the comment, times 0 through 59994 give 12 frames for 11 slots. Bounding the loop by `time < step * viewWidth` gives exactly `viewWidth` iterations, 0 through 54540 in that example. I prefer this to trimming the list afterwards, because it avoids an extra `getFrameAtTime` decode, and that call is expensive. It also covers a very short video where `step` is 0. The old loop would never advance in that case, while the new bound is 0, so no frames are fetched. I'll update the comment to match.

Separately, `retriever` is never released. I'll call `release()` after the extraction block and before building the thumbnail path. I'll wrap it in a try/catch that ignores failures, since `release()` may throw on some platform versions and a failed cleanup shouldn't discard the frames. A test should check that the example dimensions produce 11 images, and that a video shorter than `viewWidth` ms finishes without frames.